The floating player has two lifecycle problems. When the phone goes back to idle, playback resumes even if it was never paused because of an incoming ring, so a call the user places from the app can start the player on its own afterwards. The count of started activities can also go wrong when a stop callback arrives for an activity whose start was never counted, which hides the float window too early. Playback should resume only after a ring paused it, and the window should follow the activities that actually started.

Right now the phone state listener calls pausePlay on CALL_STATE_RINGING and resumePlay on every CALL_STATE_IDLE. Idle is also reported at the end of an outgoing call, and possibly when the listener is first registered, so resumePlay can fire when nothing was paused. I'll set a flag when ringing pauses playback. On idle I'll resume only if that flag is set, and clear it there. Watching only the state changes wouldn't be enough. An outgoing call goes idle, offhook, idle and never rings, so the paused-by-us fact has to be stored somewhere. A ring that is answered goes ringing, offhook, idle, and it still resumes once at idle, which I want.

onActivityStopped decrements startedCount whenever it is above zero, no matter which activity stopped. If the callbacks are registered while an activity is already started, its stop comes without a matching start and drops the count too low, which hides the window. I'll keep a set of started activities and decrement only when the stopped activity is removed from it. The set is backed by a WeakHashMap so an activity that is destroyed without a stop callback doesn't leak. Tests should check that idle without an earlier ring doesn't call resumePlay, that ring then idle calls it exactly once, and that a stop for an activity that was never started leaves the window visible.